Flow-typed values across the codebase use a project-local ItemFlow type rather than kotlinx.coroutines' own Flow. That keeps them apart from standard coroutine flows and their operators. The kill-orange toggle flow held in ReactiveFlowHolder, and the other flow-returning APIs, should use the standard Flow type.

ReactiveFlowHolder builds stateFlow as a CombinedFlow. It combines a TransformLatestFlow over the logger's sessions with the flow it gets from KillOrangeFlowGate.observeKillOrangeFlow(), and it holds that flow in a local typed ItemFlow. The gate's method is moving to return kotlinx.coroutines.flow.Flow, along with interfaces such as ItemSource, RequestHandler, LoaderProvider and OrderRepository3, and the implementors like EmptyFlow and the FlowAdapter classes. Once that happens, an ItemFlow-typed local here probably no longer fits the returned value. The fix is to type the local as Flow and import it.

I could instead keep ItemFlow as a thin subtype or alias, which is what FlowWrapper2 does on the Kotlin side with an import alias. In Java, though, there are no aliases, so the local should simply be Flow. CombinedFlow's constructor parameters probably also need checking to confirm they accept a plain Flow. A test should confirm that stateFlow still emits the combined session and kill-orange values.